The status bar module no longer builds against the current design system, navigation and status-bar-common APIs. The status button factory still uses the old icon accessor, the old parameter names on the instrument-search and filter directions, and the old flag name on the new-portfolio screen states. The module's classes also have to be provided through dependency injection instead of being constructed by hand. The goal is to bring the status button factory, and the rest of the module, up to date so it compiles and wires up cleanly. The button should look and navigate exactly as before.

Right now StatusButtonStateFactory is a plain class with a no-arg constructor. It maps each ScreenState to a StatusButtonState. The default state shows the magnifier icon and opens InstrumentSearchDirection with the grouping toast off. The two Wallet history tabs show a filter icon that opens their own filter directions. The NewPortfolio CashOperations and ClosedPositions states fall back to the default state when new history is enabled. Otherwise they show a filter button whose direction is flagged for the new portfolio. Interest shows an info icon that opens InterestInfoDirection. Every icon is read through the `.border` accessor on ProfitIcons.

The dependencies this code talks to have moved on. The icons are now read through `.icon`, and that is already what the account summary uses for ProfitIcons.QuestionMark. The directions take renamed parameters: InstrumentSearchDirection takes isGroupEdit, and the filter directions take isNewPortfolio. ScreenState.NewPortfolio states expose isNewHistoryEnabled. So this is a rename pass, and I keep the boolean values as they are. The default still passes false, the new-portfolio filter directions still pass true, and the branch condition on the history flag keeps its polarity. I need to double-check in the navigation module that isGroupEdit = false really means what showSetGroupingToast = false meant. I should not assume it. Visibility and the hidden-button branches stay untouched.

For wiring, I add an @Inject no-arg constructor instead of writing a provider method. ObserveStatusButtonState takes this factory as a constructor parameter and is also getting @Inject, so constructor injection lets the graph build the factory by itself. The same pattern is going onto the balance summary use cases, the refresh controller, GetIntelligentButtonAction and the gRPC service config, so I stay consistent with those. Any existing module code that calls these constructors by hand will probably need removing or trimming, and I still need to check that.

A test should pin down the mapping for each ScreenState. The icon should match: magnifier for the default, filter for the wallet and legacy new-portfolio tabs, and info for Interest. The navigation direction and its flag values should match too. For both NewPortfolio variants, a test should check that enabling new history gives the default search state and disabling it gives the filter direction with isNewPortfolio set.